Choosing "Загрузить файл" in the public files menu of the WebDAV folder and picking a file does not reliably upload it. The picked file should land in the open folder on the server and show up in the list, like downloads do.

The public files screen already covers downloading: the test waits for the file to arrive, checks its content "отчёт", and checks that a view intent is started. Upload starts a picker for result with PermissionHelper.REQUEST_PICK_FILE, currently 7101. The picked result probably never reaches the upload handling with that value. My guess is a request-code range check somewhere on the path the result takes back, but that still needs a look. Moving the code to a small value, 118, avoids that without touching the result handling. REQUEST_STORAGE stays 7102, so I should also check whether the permission path has the same limit.

The test continues from the download scenario. It writes "план.txt" into the cache directory and clicks webdavPublicFilesMenuBtn. It chooses "Загрузить файл", takes the next activity started for result and feeds back RESULT_OK with the file's Uri. It then waits until the file exists under davRoot and the list adapter holds 3 entries. The Cyrillic name also checks that non-ASCII names survive the upload.